The splash/advertisement activity no longer builds against the rest of the project. It refers to helper classes, navigation methods, image and screen-size utilities and request-callback methods by names that don't match what the project actually provides. It also fetches the app settings from a URL written inline rather than from the shared endpoint definitions. The activity needs to compile again and to behave exactly as before: the countdown, the skip link opening the web page, the banner image and its click target, and the hand-off to the main screen. A sibling launch screen has the same mismatches.

Today the activity takes its RxJava types (AndroidSchedulers, Disposable, Observable, Schedulers) from the project's own package instead of from io.reactivex. It overrides onRequestSuccess, onRequestFailure, onRequestError and onRequestStatus from RequestCallback2. It navigates with ActivityNavigator.startActivityWithBundle and startActivityAndFinish, and builds the banner URL with PriceFormatter.buildImageUrl using DensityUtils2.screenWidth and screenHeight. None of these line up with the names the surrounding code uses. GuideActivity goes through the same renames. There the callback becomes onResult, onFailure, onError and onStatus, and navigation becomes a plain ActivityNavigator.startActivity. So the cause is drift between this file and the utilities and interface it depends on, not a logic error.

I'm fixing this by pointing each reference at the name the project really exposes rather than adding aliases or wrappers under the old names. Aliases would keep two vocabularies alive, and the sibling activities are being moved to the single set of names anyway. For RxJava, the right source is the library's own packages. Keeping project-local re-exports would only mask the real dependency. The countdown logic itself stays as it is, including its TimeUnit use and stopCountdown.

The inline settings URL in request type 1 goes to unnamed.ApiConstants.Api.APP_SETTINGS, matching GuideActivity, so both launch screens read the settings from one place. I still need to confirm that this constant resolves to the same endpoint the inline string named, or the settings response handled under type 1 could change shape. The file keeps importing ApiConstants.ApiEndpoints for its other requests, while EditDataActivity is moving its endpoints the other way, from Api to ApiEndpoints. So I should check that both nested objects exist and hold what each caller expects, and not assume one replaces the other.

On navigation, the skip handler now calls startActivity with a bundle carrying WebViewActivity.EXTRA_URL. initViews calls startActivity(context, MainActivity::class.java, null, true), where the trailing true probably stands for finishing the current activity. That was the old startActivityAndFinish behaviour, so I need to check the overload really finishes. Otherwise the ad screen would remain on the back stack. The null bundle must also be accepted by that overload. For the banner, the guard stays the same: only a non-null bean with a non-empty data list produces an image and a click URL, and redirection_url wins when it is non-empty, otherwise target_url. formatImageUrl must take the cover URL and width and height in the same order buildImageUrl did.

The first check is that the module compiles with these names. Beyond that, a test should cover a few things. The type 1 success path must still arrive through onResult and trigger the follow-up requests. Tapping skip must open the web view with the chosen URL. A response with an empty or missing data list must leave the image without a click action. And when the countdown ends, initViews must start MainActivity and close the ad screen. The empty onFailure, onError and onStatus overrides stay as no-ops.